The persistence layer's unit-of-work and business-object base API have been reworked, and Rack still uses the old vocabulary: saving, deleting, adding and removing relations, and the old property-map override. Project, Sample and SampleInSlot have already moved over. Rack needs to follow so that it builds against the new API and behaves like its siblings. Writing a rack must still queue the rack and, for a new rack, its link to the part. Deleting must still unlink it from the part and cascade to its slots. The slot list should also be typed.

Today Rack.write calls uow.save(this). When getId() is null, it queues a RelationLink to the part under "R_part_rack" through addRelation and adds itself to the part in memory. Rack.delete calls uow.delete(this) and queues removal of the part link through removeRelation. It then clears part, reads the slots, points each slot back at this rack and cascades into it. The property map is exposed through an overridden getPropertyMap, and slots is a raw List. The other business objects now use markChanged for saves, markDirty for deletes (Sample's comment says markDirty deletes), addLink and removeLink for relations, and toMap as the override. Rack has to match, or the override annotation and the unit-of-work calls will no longer line up.

I keep the control flow exactly as it is and only swap the call names. The null-id check, the in-memory getPart().addRack(this), nulling part before reading the slots, and setRack(this) on each slot all stay. Typing slots and getSlotsAsList as List<Slot> follows what Project does with its parts. The existing iterator loop still casts, which is harmless.

The riskiest part is the cascade into Slot. The slot's removal entry point changes with the rest of the API, and I plan to call saveTree. I still need to check in Slot that saveTree really marks the slot and its children for deletion and does not save them. A test should pin down three things. Deleting a rack queues the rack as dirty, removes the "R_part_rack" link, and queues every slot, including ones not yet loaded, for deletion. Writing a new rack adds exactly one part link, while writing an existing rack adds none.